When I tap an older sitting in the evaluation history list, the report screen does not show that sitting's report. Each entry in the history should open its own report, identified by its evaluation time, so patients can review past assessments and not only one default.

Today onItemClick in EvaluateHistoryActivity starts EvaluateReportActivity with nothing attached, in both branches of the picUrlList size check. The report screen therefore gets no indication of which sitting was tapped. The listener already receives a unit string, and I take that to be the sitting's evatime. The report screen probably reads an extra named "time" to decide which sitting to load, though I still need to confirm that. So I'll build an explicit Intent and put unit under "time" in both branches. The branching stays as it is, because both branches end up doing the same thing.

One edge case is that a sitting is identified by its evatime only to the second. The test therefore records two sittings more than a second apart, taps the second row (the older one), and checks that the report shows that sitting's score, 11分 中重度焦虑.